The letter-index click handlers in the baby names screen each copy `letter` into a throwaway local before calling `searchPosition`. Other fragments have the same one-use locals and redundant casts. This is a readability cleanup across the project. Each handler should pass its value straight through, and jump behaviour must stay exactly as it is: the same position, the same header offset, the same tab check.

In the four click listeners on `etTitol`, each handler assigns `letter` to `lletrafinal`. It then calls `searchPosition(lletrafinal)` and, if `numFragment` matches that index's tab (1 for the boys' list, 2 for the girls'), calls `setSelection(position+1)` on `listviesnombresnino` or `listviesnombresnina`. The local adds nothing. It is a plain String alias with no transformation, so passing `letter` directly gives an identical call. `letter` is already captured by the anonymous class, so it must be effectively final, and the alias does not change that requirement. I could pull the four near-identical listeners into one helper that takes the list and the tab number. That is a larger refactor than a local-variable tidy-up, so I'm keeping the structure and only inlining.

Edge cases stay as they are. With no match, `searchPosition` returns the list size, and the +1 still jumps past the last row. A tap on an index whose tab isn't current still does nothing. The same inlining applies elsewhere: the bitmap path in `Fragment_ControlMedico`, the redundant `(Fragment)` cast on `findFragmentById`, and the date, time and array locals in `Fragment_MiBebe_Notificar`. Renaming the `getDateFromTimePicker` parameters is source-compatible for callers. A test should tap a letter on each tab and check that the selected row is the first matching name plus the header, that a letter with no match lands past the last row, and that nothing changes for a tab that isn't current.